Some provider fields and constructor parameters in the dependency-injection factories carry names that do not match what they provide. UnsentTestRepositoryFactory calls its DatabaseHelper provider localStoreProvider and its FileStorage provider syncStateProvider. Similar mismatches exist in other factories and in the app component, for example settingsStoreProvider holding DeviceUtils and schedulerProvider holding CommonCodes. This misleads anyone reading or wiring the graph. Each provider should be named after the type it supplies. Behaviour, argument order and public signatures by type must stay exactly as they are.

Right now UnsentTestRepositoryFactory stores three providers: contextProvider, localStoreProvider of type DatabaseHelper, and syncStateProvider of type FileStorage. In get() it passes them to module.provideUnsentTestRepository in that order, then fails fast via Preconditions.checkNotNull if the module returns null. The static create() forwards the same three providers to the constructor. The names localStoreProvider and syncStateProvider say nothing true about their types. A reader could easily think a sync-state store is involved when it is really file storage.

My plan is a pure rename, databaseHelperProvider and fileStorageProvider, applied to the field, the constructor parameter, the create() parameter and the get() call. I am not reordering or restructuring anything, and I am not adding a comment that explains the odd names. A comment would leave the confusion in place, which is what HeaderInterceptorFactory did with its storageProvider note, so I'll drop that note when I rename the field there. Callers pass arguments by position, so create() call sites in the component don't need to change. Still, I'll rename the component's own locals and fields (settingsStoreProvider, stateStoreProvider, schedulerProvider) and the Javadoc that mentions settingsStoreProvider, so everything stays consistent. Any other references to those component fields further down will probably need a look too.

The main risk is a half-done rename that no longer compiles, or accidentally swapping two same-typed arguments. No arguments share a type here, so the compiler will catch mistakes. A test would only need to confirm that get() still calls the module with the Context, DatabaseHelper and FileStorage values in that order, and still throws on a null result.